The playback service breaks in several ways. If the system refuses audio focus when playback starts, the service can crash instead of playing. After a stream fails or playback is stopped, the next track will not play. If an exception occurs while a track is being prepared, the player UI stays in buffering forever. After ducking for another app, playback never returns to full volume. When the service is destroyed it keeps the media player, the Wi-Fi lock and the media-button registration. Playback should survive these cases and let go of its resources on shutdown.

Every place that touches lock-screen state goes straight through `remoteControlClient`. That includes `onPrepared`, the end-of-playlist branch, `pausePlayer`, `playFromPause` and the Picasso `onBitmapLoaded` callback that writes artist, album and title metadata. If audio focus is refused when playback starts, the client is probably never set up, so any of these calls dereferences null. I don't want to force focus or build the client some other way just to satisfy these call sites. I will guard each use with a null check. Without a client, playback still runs and only the lock-screen state is skipped. The same guard goes in `onDestroy` when I unregister it.

The method that calls `stop()` and then broadcasts `TRACK_NOT_PLAYING` leaves `mediaPlayer` released. A released MediaPlayer can't be reset or given a new data source. So the next track (next button, or a retry after a stream error) fails on a dead object. One option is to stop releasing in `stop()`, but other code probably depends on that release, and I would have to check every caller. The narrower fix is to build a new `MediaPlayer` right after `stop()` and run it through `initMediaPlayer()`, so its listeners and settings match the first one. The player is then ready for whatever comes next.

When preparing a track throws, the catch block only logs the error and the audio URL. `buffering` stays true and nobody is told. The UI then keeps showing a spinner, and anything that checks `buffering` thinks a load is still running. I'll clear `buffering` there and send `TRACK_NOT_PLAYING`, so the player behaves the same as after any other failure to start.

In `onAudioFocusChange`, the `AUDIOFOCUS_GAIN` case currently does nothing. Ducking lowers the volume, and nothing raises it again. Setting the volume to 1.0 on both channels when focus comes back is enough. If we gain focus without having ducked, setting full volume changes nothing, so no extra state is needed.

`onDestroy` gives up audio focus and unregisters the broadcast receiver, but it leaks everything else. I'll release the Wi-Fi lock, release `mediaPlayer`, and, if a client exists, unregister the remote control client and the media-button receiver component for `PlayerIntentReceiver`. `releaseWiFiLock()` probably already handles a lock that isn't held, since pause calls it freely, but I should confirm that. If `mediaPlayer` can ever be null here, releasing it would need the same care. My change always assigns a new player after a stop, which makes that less likely.

Tests should cover three behaviours. First, make the first stream fail and wait for `TRACK_NOT_PLAYING`. Press next and check that the second track actually plays and its name is shown. Then call `onDestroy` and check that the current player has reached the END state and no Wi-Fi locks are still held. Second, refuse focus at start, tap play, and confirm nothing crashes. Third, duck and check that the volume drops to the duck level, then gain focus and check that it is back at 1.0.